In SelfExclusionGamingFreezeContent, the `when` block inside the wrapping `Box` sits at the same indentation as the `Box` call. It reads as a sibling of the `Box` rather than as its content. The same problem appears in SourceOfWealthUi. Please reindent the body of these `Box` wrappers so the nesting is clear to readers. Rendering and behaviour must not change.

Right now `Box(modifier = modifier) {` opens a lambda, but the `when` that chooses between `PafErrorView()` and `SuccessContent(...)` starts at the same column as the `Box`. The closing brace of the `when` also lines up with the `Box`'s own closing brace. Someone skimming the file could take the `when` for a separate statement after the `Box`. The comment above it about error taking precedence over loading then looks like it belongs to the wrong scope. I think the `Box` was wrapped around existing content without reformatting what was inside it.

The fix is purely whitespace. I'll shift the whole `when` one level deeper, along with its `SuccessContent` arguments and the `onEvent` lambdas for `GamingFreezePeriodSelected`, `GamingFreezeCategoryChecked` and `FreezeGaming`. No tokens change. I considered moving the modifier into the branches to drop the `Box`, but that would change layout, and this is formatting only. SourceOfWealthUi has the same flaw, with its error, loading and success branches at the outer level, so I'll reindent it to match. There's nothing new to test. Existing UI or screenshot tests should keep passing, and the formatter or linter should no longer flag these blocks.